The return-and-warranty text turns a word such as "Повернення" into a link, but nothing checks how that word is located. A test should confirm that the match ignores case, lands on the first occurrence, and gives an empty range when the word is missing or blank.

The order-details test class only checks that the seller block parses and round-trips through its adapter. The helper `findSegmentRange` in the returnandwarranty tools package decides where the return-terms link goes, and it has no test of its own. If it matched case-sensitively, or took the last occurrence, the link would be missing or land on the wrong word. I'll add a small test to this J14 class instead of building a separate fixture, since it's a pure string function.

The sample sentence "Умови повернення та гарантії описані на сторінці Повернення" has the word twice, in different cases. Searching for "ПОВЕРНЕННЯ" should return 6 to 16: the first, lowercase match, with an exclusive end. A word that isn't present ("обмін") and an empty query should both return 0 to 0. I expect that to be the no-match sentinel, but I still need to check that against the helper's body. The test needs only the new import.